EsnAdapter writes the optional "base" input using AppBaseInputAdapter and reads it straight from value.base. The sibling input adapters now serialize base through the shared adapter in the type.b package. Esn should match them so its request JSON follows the same base shape.

Right now EsnAdapter.toJson checks whether value.base is Optional.Present. If it is, it writes the "base" name and hands value.base to AppBaseInputAdapter.obj().nullable().present(). An Absent value leaves the key out. Present(null) writes an explicit null. DeviceAdapter and NetlixAppStateAdapter are being moved to CanHandleActionsInputAdapter, so Esn is the one left on the old adapter. I'm importing CanHandleActionsInputAdapter from the type.b package and swapping it in.

I'm also reading base through value.set() rather than the property. The name is unclear, and I'd rather call it once and keep the result in a local. That way the Optional.Present check and the value passed to toJson are the same object, so a smart cast works and nothing is read twice. The Absent and Present(null) rules stay as the comment says, because nullable().present() is unchanged.

Other references to AppBaseInputAdapter probably still need a look. A test should cover three cases: an Absent base writes no key, Present(null) writes "base": null, and a present value writes an object produced by the new adapter.